The game loop runs and updates the game state on every cycle, but nothing ever appears on screen: the surface stays blank or stale. Each frame should render the current state to the surface so the player actually sees the game move.

Right now the loop in GameThread locks the canvas through surfaceHolder.lockCanvas(), enters a synchronized block on surfaceHolder, calls gamePanel.update(), times the cycle and works out the sleep. The locked canvas is never handed to anything that paints, so the state advances invisibly and the canvas is only locked and then unlocked. What's missing is a render step. I'll put gamePanel.draw(canvas) right after update(), inside the same synchronized block, so drawing sees a consistent state and happens while the surface is locked. Since it runs before timeDiff is taken, draw time counts toward the frame budget. That's what the sleep and frame-skipping logic should see.

lockCanvas can return null when the surface isn't available, and in that case the update still has to run. So I only guard the draw with a null check and leave update() unconditional. The comments need to say that drawing is skipped along with the unlock when there's no canvas. I should probably check that gamePanel's draw method exists and takes a Canvas. A test should confirm draw is called once per cycle with the locked canvas, after update. It should also confirm that a null canvas skips the draw and still runs update.